After one registration's ad-availability polling finishes, a second registration in the same process is never polled. Its request is rejected because the single-thread executor is already shut down. Every registration should get its follow-up polling, not just the first one after startup.

Right now `initSingleThread` only creates the executor when `mExecutorService` is null. The registration branch calls `mExecutorService.execute(getRequestRunnable(...))` directly. When a poll answers that reporting is allowed, the runnable calls `shutdown()` on that same executor, and the comment there even notes that later `execute()` calls get rejected. The field is never reset, so the next registration submits to a dead executor and throws. The simplest fix is to leave the shutdown alone, since it still lets the running loop finish, and have `initSingleThread` also replace the executor when `isShutdown()` is true. Then I call it right before `execute` in the registration path, and I update the comment to say the next registration gets a fresh executor.

A test should register, wait until the first executor is shut down, and register again. It should then assert that the field now holds a different executor and that this one also gets shut down once its poll is answered.